The knowledge list screen's result handler is out of step with the screen and with the paging code it drives. It reads an empty-state view field that the activity does not have; the activity's field is `layoutEmpty`. It also reads and sets load-more flags and state through names the load-more handler no longer offers. The handler should use the activity's real fields and the load-more handler's current flags and status. Then the screen builds, shows or hides its empty view correctly, and the footer reports idle, loading or end as pages arrive.

`KnowledgeListResultHandler` runs when the view model returns a page. On the first page it picks a view from `knowledgeListActivity.containerEmptyView` to show or hide the empty state. The activity declares its empty container as `layoutEmpty`, so this reference points at nothing. On later pages it talks to the activity's `loadMoreHandler`. It sets `isEndReached` or `isLoading` on it and pushes a `LoadMoreState` by casting `stateSetter` to `LoadMoreStateSetter`. The activity now keeps a `paging.LoadMoreHandler` in a field named `loadMoreHandler`, replacing the old `scrollObserver`. That class exposes `loading`, `endReached` and a `stateHolder`, which is a `LoadMoreStateHolder` whose `emit` takes a `LoadMoreStatus`. None of the names this handler uses exist on it.

The fix is mostly renaming, but the state path changes shape. Before, state went through a setter object that had to be cast. Now `stateHolder` is a typed final field that backs a `StateFlow`, so I call `emit` on it directly with no cast. I could instead add the old property names to `LoadMoreHandler` as aliases so this file stays untouched. I would rather not. Two names for the same flag invite one path setting `loading` while another reads a stale alias. The scroll listener's own check, `dy <= 0 || loading || endReached`, only reads the real fields.

The ordering matters and must stay as it is. When a non-empty page arrives after the first, I submit the list, clear `loading` and emit `IDLE`. Only then, if the page holds fewer than 10 items, I set `isLoaded`, set `endReached` and emit `END`. The holder keeps its status in a `StateFlow`, so an observer that collects late sees only `END`, which is the right final state. A page of exactly 10 items leaves the list idle and lets the next scroll to the bottom fetch again. An empty later page goes straight to `END` with `endReached` set. In the scroll listener, `loading` stays true until one of these branches clears it or the end is reached, so no second request fires meanwhile.

Apart from this file, the activity already wires `ScrollListenerHelper.attach` into `loadMoreHandler`. I still need to check that whatever draws the footer collects `stateHolder.getStatus()` rather than the old setter. I also need to check that no other result handler still uses `LoadMoreState` or `LoadMoreStateSetter`, since this file drops both imports.

A test should feed the handler pages and check the handler's flags and the flow's value. The flow should start at `IDLE`. A full page of 10 should leave `loading` false, `endReached` false and status `IDLE`. A page of 7 should end at `END` with `endReached` true. An empty later page should do the same. A test should also confirm that the first page toggles `layoutEmpty` according to whether the list is empty.